The entity that describes the online resource catalogue (groups of backgrounds and stickers with their item lists) is still called DownloadBean, even though it models the resource listing itself and not a download. Anyone reading the More screen, the details screen or the single-download dialogs sees "download bean" everywhere and has to guess that it is really the catalogue data. The catalogue type should carry a name that says what it holds, and every screen and dialog that uses it should refer to it consistently. Parsing, previews, downloads and the data passed between screens must keep working exactly as before.

SingleDownloadDialog holds a `DownloadBean downloadBean` plus a `groupIndex`, keeps the chosen `DownloadBean.GroupBean group`, and works over a `List<DownloadBean.GroupBean.DataListBean> dataList`. Its PreviewAdapter uses the same nested list type. The download step loops over `dataList` and builds each URL as `DownloadConstants.baseUrl + dataBean.getUrl()`. Both constructors, the themed one and the one that passes `ResStyle.BaseDialogStyle`, take the outer bean as a parameter. So the type name reaches into the public constructor signature, the fields, the adapter and the URL loop.

The trouble is only the name. The object is the parsed resource catalogue: MoreActivity fills it with `gson.fromJson(json, DownloadBean.class)` and reads groups out of it for backgrounds and stickers. Calling it DownloadBean suggests per-download state and hides what it is. I am renaming the outer class to ResourceBean and keeping the nested `GroupBean` and `DataListBean`, so only the outer identifier changes at each use.

I do a plain rename and do not add a wrapper or type alias that keeps the old name alive. Java has no alias, and a subclass or adapter would leave two names for one concept, which is the confusion I want to remove. In this dialog the field and parameter are still named `downloadBean` and the comments still say "在线下载列表". I leave those local names as they are so this change stays a type rename with no behaviour change. They can be tidied separately.

The same rename has to go through every place that touches the type. That includes SingleStickerPagerDialog (its field, constructor and StickerAdapter), MoreDetailsActivity (the `start` helper, the cast from `getSerializableExtra("key_group_bean")`, and its PreviewAdapter), MoreActivity (the Gson call, the `groupData` field, the GroupViewHolder and `getItemCount`), and probably the entity source file itself. I still need to check the project for any other callers. Two edge cases matter. First, Gson maps JSON by field name and not by class name, so parsing should be unaffected as long as the field names inside the class stay the same. Second, GroupBean travels as a Serializable extra. Within one install both sides use the new class, so that is fine. An extra serialized under the old class name and restored later, for example from a saved task, would probably not deserialize, which is acceptable for a normal upgrade. I should still check whether GroupBean declares an explicit serialVersionUID.

For verification, the build has to succeed with no remaining reference to the old name. A test should check that a sample catalogue JSON parsed into the renamed class gives the same groups and items as before. It should also check that a GroupBean survives a Serializable round trip into MoreDetailsActivity. Finally, the URLs SingleDownloadDialog builds from `baseUrl` and each item's `getUrl()` must be unchanged, so the download-state lookup still matches.